The paged-list base activity talks to its libraries through names that do not match their public APIs. The refresh layout and its listeners use unclear types (LoadParams, RefreshListener, LoadStateView), the skeleton screen uses one-letter builder calls on d_2/e_2, and EventBus and ToastUtils calls go through c_2.f().v/A and ToastUtils.R. The class is hard to read and probably won't build against the real SmartRefreshLayout, Skeleton, EventBus and ToastUtils APIs that the sibling base classes use. It should use those public APIs, behave exactly as before, and keep subclasses working.

Right now BaseRVActivity implements RefreshListener and LoadStateView and keeps its refresh view as a LoadParams. It casts findViewById(R.id.refresh_layout) to that type and receives it in onRefresh and onLoadMore. The skeleton is built with d_2.a(recyclerView) followed by a chain of single-letter calls and stored as an e_2. EventBus registration goes through c_2.f(), with v and A for register and unregister. The error path calls ToastUtils.R(msg). What all these names mean is unclear from the names alone, and they don't line up with the library APIs that MyBaseActivity, BaseRVFragment and BaseRefreshFragment are moving to.

The root problem is that this class depends on names that aren't part of the libraries' public surface. So the fix is to refer to SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnLoadMoreListener, to Skeleton and SkeletonScreen, to EventBus.getDefault().register and unregister, and to ToastUtils.showLong. I'd rather do that than keep the odd names and put adapter or alias classes over them. Those shims would just keep an unclear layer alive, and the sibling classes already call the public names directly, so this file should match them.

The mapping comes from how the same calls are rewritten in the siblings. In BaseRVFragment the skeleton chain q, k, o, n, m, p becomes shimmer(false), angle(30), frozen(true), duration(1000), count(10) and load(...), and the terminal call there is show(). I apply the same order and the same values here. The argument to load stays getCurrentCount(), as it is today. Whether that should really be a layout id like the fragment's getSkeletonLayoutId() needs its own look; this task keeps behaviour unchanged. LoadStateView is what carries onLoadMore, so it maps to OnLoadMoreListener. The callbacks keep their bodies: requestData(true) on refresh and requestData(false) on load more. The @NonNull on onLoadMore stays.

There are a few edge cases. The null guard in setEventBusRegistered has to stay, now written as EventBus.getDefault() == null with an early return, so neither register nor unregister runs in that case. RefreshLayout is an interface, so the cast in initData only works if the view in the layout implements it. That depends on the XML, which probably already uses the SmartRefreshLayout view, but it deserves a check. The order in initData, where views and the presenter are set up before setupContent, doesn't change. The error branch still shows the net-error view when dataList is empty and only toasts when isToastOnError() holds; showLong matches what MyBaseActivity now does.

Other parts of this file that call methods on refreshLayout, such as enabling refresh or load more, setting listeners and finishing refresh, still need a look. They should become setEnableRefresh, setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, setEnableAutoLoadMore, finishRefresh and finishLoadMore, as in the fragment. Subclasses that override onRefresh or onLoadMore with the old parameter type will stop compiling and must switch to RefreshLayout. Any that reference skeletonScreen as e_2 need the same change. MyBaseActivity and BaseRVFragment are also moving from R.ViewIds to R.id, which this file already uses.

A test should check that the activity compiles against the real libraries. Pulling to refresh should call requestData(true), and loading more should call requestData(false). The skeleton should be shown with shimmer off, angle 30, frozen, duration 1000 and count 10. EventBus should register and unregister the activity when a default bus exists. A load error with existing data should produce a long toast only when isToastOnError() is true, and an error with an empty list should show the net-error view.